In MergeThread, the field and constructor names are misleading. The merger is called blocklistUpdate even though its type is BlocklistMerger. The int passed to merge is called threadIndex, but it identifies which blocklist to merge and is not a thread index. Rename both, and the class Javadoc with them, so readers understand what the thread does. Behavior stays the same.

MergeThread holds a BlocklistMerger in a field named blocklistUpdate and an int named threadIndex. In run() it asks for getActiveThread(). If an ActiveThreadData comes back, it logs an error and returns. Otherwise it calls merge(threadIndex) and then finish(). The value handed to merge is probably a blocklist identifier, so calling it threadIndex suggests an indexing scheme over threads that doesn't exist. blocklistUpdate also hides that the object is a merger. I'll rename the field to merger and the int to blocklistId, in the constructor parameters, the fields and the uses in run(). The Javadoc changes to match.

The fields are package-private, so other classes in the package could read blocklistUpdate or threadIndex directly. I still need to check that before renaming; the constructor call sites are unaffected because the argument order is unchanged. I'll leave the log message text as it is, "BlocklistUpdate.merge, ...", since someone may search logs for it. Nothing about the order of the checks changes. A test should confirm that merge gets the id that was passed in, and that neither merge nor finish runs when an active thread exists.